The Robolectric UI tests for Home's tabs interfere with each other. A test can finish while the app's background database and file work is still running. That leftover work then opens the database under the next test's fresh application while that application is creating it, so tests fail depending on run order and timing. Each test should leave nothing of the app running behind it.

Today, neither HomeTabsTest nor ProfileTabTest does any cleanup after a test. HomeTabsTest holds a MyDatabase instance and the application's files dir, and its tests drive HomeActivity and related screens, which start background tasks. When a test method returns, those threads can still be working. Robolectric builds a new application for the next test, and a stray task can reach for the database while the new app is setting it up. That clash is what makes the tests flaky.

I'll add an @After method that waits until no thread other than the current one has a stack frame whose class name starts with "com.welribex.". This catches any app code still executing, whatever executor or pool started it. I prefer this to shutting down specific executors because the tests don't have to know how the app schedules its work. It reuses the existing await helper for polling and its time limit. A thread parked in a JDK pool with no app frames counts as quiet, which is fine because only running app code is the risk. I'll make the check a static awaitQuiet so ProfileTabTest's @After can call it too. Any other Robolectric test classes that start the app probably need the same hook, and that still needs a look.